The confirm dialogs built on CenterPopupView are written against short, unclear member names: lifecycle overrides K() and N(), a close call A(), SuperButton colour setters I() and J(), and a width helper d_2.t(). They no longer line up with the readable XPopup and SuperButton API, and the OK/cancel buttons use onSingleClick while sibling dialogs use setClick. The dialogs should build against the readable API and share one click helper. Behaviour must not change: close before the callback, 80% window width, solid-colour OK button, and stroke-coloured cancel button with matching text.

Today ComplexConfirmMsgDialog overrides K() and N(). In N() it wires base_ok_btn and base_cancel_btn through onSingleClick. Each handler calls A() first, then creater.onConfirm() or creater.onCancel(). Later it colours the OK button with I(color) and the cancel button with J(color) before setUseShape(), and gives the cancel text the same colour. getPopupWidth() returns d_2.t(context) times 0.8f, truncated, so 1080 gives 864. None of these short names say what they do, which makes the file hard to read against the XPopup and SuperButton APIs it relies on.

The fix is to move to the library's readable members. K() becomes initPopupContent() and N() becomes onCreate(), each still calling super. A() becomes dismiss(). I and J become setShapeSolidColor and setShapeStrokeColor, which matches how the OK button is filled and the cancel button is outlined. d_2.t becomes XPopupUtils.getWindowWidth. I am not adding local aliases that keep the short names alive, because that would only hide the problem. I am also switching onSingleClick to setClick, since ContentConfirmMsgDialog, NoticeMsgWithPhoneDialog and NormalMessageDialog already import it. Whether setClick debounces repeat taps the way onSingleClick did still needs a look before I rely on it.

The ordering has to stay exact. dismiss() runs before the creater callback on both buttons, so a callback that opens a new popup is not racing this one. The width must still be truncated with toInt(). The same rename has to happen in ConfirmMsgDialog, ContentConfirmMsgDialog, NoticeMsgWithPhoneDialog and NormalMessageDialog. TradeConditionNormalMessageDialog needs it as well, and there setOnClick also becomes setClick. In RobotCertificationDialog the name is d.t rather than d_2.t, and it appears in getMaxWidth as well. Any other subclass that overrides K or N will probably stop compiling, so I will search the project for them.

A test should check that getPopupWidth returns 864 for a 1080 window. It should check that tapping OK dismisses the dialog and then calls onConfirm once, and that tapping cancel dismisses it and then calls onCancel. It should also check that the OK button gets the solid colour, while the cancel button gets the stroke and text colour from creater.getColorRes().